Vocabulary preferences are saved under a key that is fixed the first time it is built. If the user logs out and another user logs in during the same process, that user's vocabulary data is read from and written to the previous user's entry. The key should follow whoever is logged in now.

Today buildKey fills the static KEY only when it is empty. It builds the value from the WordData canonical name plus "clientSN" and the encoded client serial, when UserInfoManager returns one. Once KEY is set, every later call returns it without asking UserInfoManager again. A key first built with no serial, or with the first user's serial, therefore sticks for the rest of the process. A later login never changes where vocabulary is stored.

The fix is to drop the cache and build the key on every call. The serial lookup is cheap compared with reading preferences, so I don't see a reason to keep a cache with invalidation hooks tied to login and logout. I still assign KEY so anything else that reads it gets the latest value; other users of KEY probably need a look. The null-serial case still falls back to the bare class name. A test should switch the client serial between calls, including to and from null, and check that buildKey returns a key matching the current serial each time.